The bid invitation operation plugin has misleading names that make it hard to maintain. Its validator class is named for bid evaluation even though it validates invitations. The lists of supplier ids gathered from an invitation are named as though they held only unsent suppliers, but they hold every supplier on the invitation. A local holding a looked-up partner has a generic name, and one boolean is needlessly boxed. I want these names to describe what the code actually does, with no change in behaviour, so the next reader is not misled about which suppliers get updated.

This class is the operation service plugin for bid invitations. In `onAddValidators` it registers a private static validator, which is currently called `Validator4BidEvaluation`. That name points to the bid evaluation step, but the plugin and the checks it runs belong to the invitation. Anyone searching for evaluation validation would land here by mistake. The class is private and is only instantiated inside this file, so renaming it to `Validator4BidInvitation` only touches the declaration and the single `addValidator` call.

The more important problem is the supplier lists in `updateSupplierInvitation` and the project-update method just after it. Both loop over every row of the invitation's `supplierentry` collection and collect each supplier's id without filtering. Yet the lists are named `unSendSupplierIdList` and `unSendSupplierEntryList`, which suggests some send status was already checked. Someone reading the `contains` checks further down could easily believe only unsent suppliers are set to `UNCONFIRM`. In fact, every supplier on the invitation is set that way, and in the supplier-invitation path also gets the invitation pk and `isrecommend` false. I'll give both lists the same name, `invitationSupplierIdList`. The same name makes it plain that the two methods build the identical set.

I considered adding real filtering so the old names would become true. That would change which rows flip to `UNCONFIRM`, and nothing here asks for that. The surrounding comment says only suppliers present on the invitation are linked, which matches the current unfiltered collection. So the name is what's wrong, not the logic. Pulling the duplicated loop into a helper is tempting, but that is a structural change beyond a naming cleanup, so I'll leave it.

Two small items come along with this. In the loop that fills partner data, the local `dynamicObject` holds the partner looked up from `partUser` by supplier pk. Calling it `partner` matches the `projectpartner` field it is written to. When the map has no entry it is still null, and the field is still cleared. Replacing `Boolean.valueOf(false)` with plain `false` autoboxes to the same `Boolean.FALSE`, so `set` gets the same value.

Edge cases stay where they were. A project row with no supplier is still skipped by the existing `continue`. Matching is still done by supplier id string via `getString("id")`. The row loop that fills partners still calls `getDynamicObject("supplier").getPkValue()` without a null guard, exactly as before. All the renamed identifiers are locals or a private nested class, so no other file should need to change. I'll still grep the project for `Validator4BidEvaluation` to be sure nothing refers to it reflectively or in configuration.

For tests, behaviour should not change, so existing coverage of the invitation operations should pass unchanged. A useful test builds an invitation with several suppliers, some of which are already on the supplier invitation or the project. It then asserts that exactly those matching rows get `UNCONFIRM`, the invitation reference and `isrecommend` false, and that non-matching rows are untouched. It should also check that a supplier with no mapped partner ends up with a null `projectpartner`, and that the invitation validator is still registered on the operation.